The review form tests only cover the case where a review is sent and accepted. Nothing checks what happens when the back end rejects a review that has a rating but no written text. The user should see the server's message explaining why it was refused. The form should stay open with its submit button still usable, and no review should be saved.

The AddReview tests open the form for Sunset Bar through reviewForm and drive it by clicking views. There is a mine() helper that looks up Anna's review in the back end, and settle polls until a condition holds. All of them follow the accepted path. When the server refuses a submission, the form presumably shows the error in an alert dialog whose text lives in R.id.alert_text, but no test pins that down.

I'll add a test that taps button2, which I take to be a rating choice, and then addReviewButton without typing any words. It waits until the latest dialog reads "Please write a few words about this place.". Then it asserts that the form is not finishing, that addReviewButton is still VISIBLE, and that mine() returns null. That covers the message, the form staying put, and nothing reaching the back end. To read the dialog I'll write a small alertText helper around ShadowDialog.getLatestDialog. It has to return an empty string when no dialog exists yet or when the text view is missing, because settle calls it repeatedly before the alert appears. The gallery tests read the dialog right after a click and can skip that guard. This needs imports of Dialog and ShadowDialog.